The book reader's dispatch lambda for replying to a read mark (its case 11) expects a coroutine block it can launch. Today a reply can only be sent by constructing the reply class and invoking it directly, so that case cannot be wired up. Provide a block form so sending a reply from a read mark's detail screen works through the dispatcher.

At present SendReplyCoroutine2 is a class that takes a ReadMarkDetail, the reply text and the ReadMarkDetailActivity, and its suspend invoke operator sends the reply. The dispatcher elsewhere wants a suspend CoroutineScope.() -> Unit value, and it passes a Continuation argument along with the others. Other cases are being handled the same way, for example a top-level OpenDiscoverItemCoroutine2 that returns such a block. The simplest fit is a top-level function with the same name that takes detail, str, activity and a nullable Continuation, and returns a block that builds the class and calls invoke. The continuation is not used, so it gets @Suppress("UNUSED_PARAMETER").

I keep the class unchanged so any existing callers still work. A Kotlin function and a class of the same name can sit side by side because the call arities differ: three arguments pick the constructor, four pick the function. I still need to check that the dispatcher passes exactly these four arguments, in this order. A test should check that launching the returned block sends the reply just as invoking the class directly does.